Code across the app reaches the application, its context, its helper, its server parameters and its BLE client under many different names, both Kotlin property names and Java-style getters. Most of those names do not exist on the application's companion, so the callers do not compile. Every one of those spellings should resolve to the same single application object, helper or client, so the app builds and behaves consistently. Callers also need a shared flag for watch reconnection and a way to apply the stored theme.

Right now the companion of OSportApplication holds the application in sContext, plus `helper`, `commonServerParameter` and `bleClient`. Callers in Kotlin and Java ask for these as getContext(), getAppContext(), getApp(), getInstance(), the misspelled getIntance(), a bare b(), and as properties such as context, appContext, mContext, application, app, instance, appHelper, serverParameters and rxBleClient. I want each of these to return the existing field rather than keep a second copy. That way the app still has one context, one helper and one BLE client, which BleClientManager creates when it is still null.

Some names collide on the JVM. A @JvmStatic property `context` gets the getter getContext(), which clashes with the function of the same name, and the same is true for appContext, app and instance. So those properties need @get:JvmName with different names. Java callers use the functions, and Kotlin callers use the properties. Note that `instance` returns the AppHelper while getInstance() returns the application. That split is deliberate, but it is easy to confuse. I also add isReconnecting, which defaults to false, and applyThemeMode(), which delegates to AppHelper.initTheme(). Any access made before sContext is set will probably still fail, because it does today. A test should check that every context accessor returns the same instance, that instance and appHelper return helper, that rxBleClient stays null until init, and that isReconnecting starts false.